The styleable attribute array that ProblemTypeView reads its icon and title from is named only `instance` on ThemeAttrs. That name gives no hint of what the array holds or who uses it. It should carry a descriptive name so the index-based reads stay understandable.

ProblemTypeView calls obtainStyledAttributes with ThemeAttrs.instance, an int array of two attribute resource ids. It then reads index 1 as the title resource (default R.string.app_name) and index 0 as the icon resource (default R.drawable.ic_action_down). Because the reads are positional, the array's name is the only clue that ties it to this view. `instance` suggests a singleton rather than a styleable array for the problem-type layout. I'm renaming the field to problemTypeAttrs and updating the comment in the view to match. Keeping the field and its ordering means no behaviour changes. I'm not replacing it with a generated styleable or named constants here.

The array contents and order stay exactly the same, so index 0 and index 1 still resolve to the same attributes and defaults. Every other reference to ThemeAttrs.instance still needs to be found and renamed, because a leftover one will fail to compile. A simple test inflating ProblemTypeView with and without the attributes should confirm the icon and title resolve as before.